When the plug-in starts, the OCR test does not check that the length and position area boxes are drawn with their show check boxes ticked (M9). A regression that hides them at start would go unnoticed, so the start-up state should be pinned down in the test.

The first ordered test in OcrTest, withoutAreasNothingIsReadAndThePreviewStillOpens, checks that no size string is read and no areas are loaded for the physician. It then selects the first list item and opens the preview. It never looks at the overlay. I want it to first assert, on the FX thread, that fxChkShowLenOcrArea and fxChkShowPosOcrArea are both selected. It should also assert that exactly one rectangle is drawn in the length-area green, Color.rgb(0, 255, 0), and exactly one in the position-area magenta, Color.rgb(255, 0, 255). MainWindowFixture.drawn finds those rectangles.

I count by colour rather than checking geometry. The geometry is pinned elsewhere: OcrNonAiTest checks the position box against the viewport, and AiStoredResultTest checks the length box width. Asking for exactly one rectangle of each colour also catches duplicates drawn on redraw. This check must come before the list selection, so it sees the state at start.